The installed-apps module and its Robolectric test spell the leanback launcher category out as the raw string "android.intent.category.LEANBACK_LAUNCHER" in several places. The test file also keeps its own private copy of that string. The Drawable type is written fully qualified in two helper signatures. The code is noisy, and the literal can drift or be mistyped without the compiler noticing. I want these references cleaned up to use the platform's own names, with no change in behaviour. The app list and launch lookup must still find TV-only apps exactly as they do now.

Today the module builds two intents with the literal "android.intent.category.LEANBACK_LAUNCHER". One is in the listing loop, which uses putIfAbsent so that launcher entries win. The other is the fallback in the launch lookup, which runs when no regular launcher activity matches the package. iconToDataUri and drawableToBitmap take android.graphics.drawable.Drawable spelled out in full, even though BitmapDrawable from the same package is already imported. None of this is a bug. It is a readability and typo-risk problem, because a wrong character in the string would quietly drop every TV-only app.

The Android SDK already provides Intent.CATEGORY_LEANBACK_LAUNCHER with exactly that value, so I use it in both places. I could instead hoist the string into a companion-object constant and share it with the test. That would still duplicate what the framework defines, and it would add a name that has to be kept in sync. Adding an import for Drawable and shortening the two signatures is purely cosmetic. Method behaviour, the 96x96 fallback size and the query flags all stay as they are. The constant exists from API 21. That is probably well below the project's minSdk, but I want to confirm it in the Gradle config.

The test file has its own private LEANBACK constant, which I remove, and its install calls switch to Intent.CATEGORY_LEANBACK_LAUNCHER. This keeps production and test code on a single source. The existing tests should pass unchanged, because the string value is identical. The one that matters is the ordering and dedup test: it pins that leanback-only apps such as tv.ai appear exactly once, and that an app declaring both categories is not duplicated. No new test is needed for a pure rename.